When a sorted reference-data request includes an entry whose functional area is not configured, the whole request fails with an unwrapped NoSuchElementException. The request should instead return the other entries, with nothing for the unknown area, so one bad entry does not break the rest.

In ReferenceServiceManager, getValidValueDataSort and getValidValueData both call getFunctionalCodeFromString and hand the result straight to a StringTokenizer. For an area missing from the configuration, that result is an empty string. nextToken then throws NoSuchElementException, and it escapes the sorted reference-data loop unwrapped, so the whole map is lost. The existing comment at the call site even says this path "always produces a list or throws". I will return early, with the still-null list, when the code is null or equals blank. The caller already checks validValueDataList != null and skips the entry, so no map key is added for that area. That seems better than catching the exception around nextToken, which would also hide real tokenizing faults. I will correct both comments.

While I am in this area I will reverse the Long comparisons to new Long(1050).equals(listNumber) so a null listNumber cannot throw. The functionalArea.equals("P1") null risk noted in the comments remains. The test should build one configured MED entry and one request naming "Unknown", call the sorted path, and assert the map holds exactly the Reference#9111#MED key with RD=Red and has size one.